The app config object has no field for the home screen's tab list. The server sends the tabs (id, title, key), but the client drops them. So the user screen cannot check whether a given tab, such as id 21, is present. Callers need that list, and it should never be null.

Today AppConfigBean holds fields such as auto_jump_time and dialog_bottom_ad_switch, but nothing for the home tabs. NewUserFragment needs this when a style-1 item's url contains "qunhongbao". It reads AppConfigHolder.config.tab_list, filters for id 21, and when that tab exists the home pager probably switches to it instead of opening a web page. Without a tab_list property that lookup has nothing to read. I'm adding tab_list as a List of TabBean, with the same snake_case name and getter/setter style as its neighbours so the JSON maps straight onto it. I give it an empty ArrayList as the default rather than null, so a config that lacks the key still yields an empty list.

The default only covers a missing key, though. An explicit JSON null or setTab_list(null) would still leave the field null, and the Kotlin caller's safe-call and fallback to listOf() still cover that. A test should pin down three things: an empty list by default, the parsed tabs when the server sends them, and that filtering on id 21 finds the tab only when it is present.